Clicking to the right of an emoji or any other non-BMP character in a grid-aligned text span puts the caret at the wrong place. The offset comes back short by one for every surrogate pair before the click. Hit-testing should return char offsets that agree with the rest of the editor, so caret placement and selection stay correct in text that contains emoji.

In GridAlignedTextSpanContent.coordToOffset the loop walks logicalChars, which has one entry per code point. When the coordinate falls before a character's start plus a position correction, it returns the loop index as the offset. For "a😀b", a click on "b" yields 2, but "b" sits at char offset 3 because the emoji takes two chars. The fix is to turn the code-point index into a char offset with text.offsetByCodePoints(0, index). Changing logicalChars to hold one entry per char is not an option, because its widths are per glyph. The end-of-line case, which returns text.length, already counts chars.

In SpansTest I'll build a span for "a\uD83D\uDE00b" and assert that a point at 3.5 cells with snapToLeft = true maps to offset 3. I'm assuming the emoji is two cells wide. That needs to be checked against how ch.width is computed for wide glyphs, because the expected offset depends on it.